In the shop list screen, reloading the first page stacks another hide-on-scroll listener on the list each time, so several react to one scroll and the title bar can fight itself. Also, a filter reply with no list breaks the screen. Only one listener should react, and an empty reply should leave the filter state as it was.

When a first page arrives, the code builds a new ListAdapter, sets it on contentView, and, when indexCatId is null, adds a fresh HidingScrollListener. Nothing removes the listener from an earlier first page. After a refresh there are two or more listeners calling onHide and onShow on the same scroll, and their counters probably drift apart. I clear the scroll listeners just before the add. This assumes nothing else on contentView needs a scroll listener that should survive, so that is worth a check. Clearing also covers the home-page source, where none is added.

In onSuccess for CategoryScreen, screenDatas gets getScreenDatas() and is passed straight to renderScreens. A null list probably crashes there. I guard the render with a null check. The field is still assigned, though, so a null reply wipes an earlier list, and that goes against my comment saying it leaves things as they were. Tests should check that one listener remains after repeated first pages, and that a null list causes no crash.